The client code logs through two utility classes in the same package, Logger and Logger2, and callers pick between them with no clear rule. One DataUtils file already imports both. In MessageManager, failures to decode or encode message content (BankJsonException) are reported through Logger2, while much of the codebase uses Logger. Please move every call site onto the single Logger class so logging has one entry point and one place to configure. The logged information and the way each failure is handled should stay exactly as they are.

Right now MessageManager imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.error(e) in every catch block for BankJsonException. Those blocks sit around building a SecuredMessage view with SecuredMessageMapper.buildSecuredMessage and around encoding file, voice and audio/video content with MessageCodec, VoiceMessageCodec and AudioChatMessageCodec before updateContent. In one place the catch also sets the result to Optional.absent(). In the others it only logs and moves on, leaving secMessageView or the stored content untouched. That recovery is correct, and I keep it as it is. The only thing I change is which class receives the call.

Other parts of the project already use Logger, and DataUtils imports both classes. That tells me Logger is the one to keep, not the reverse. I could make Logger2 a thin delegate, but that leaves two names in circulation, and the mixing would continue. So I switch the import to Logger and rename each call. The method names stay the same: error, logError, log and log4. The catch is that Logger must actually offer the same static methods with matching parameter types. That means error(Throwable) for MessageManager, error(String, String) for DataUtils, logError(Throwable) for the catches of UnsatisfiedLinkError and Exception, and log(String) and log4(String). I still need to open Logger and check each one. If Logger's version of any of these formats output differently or routes it elsewhere, the log output changes, even if the build is fine.

The same swap happens in many other places: CacheManager, RandomLongGenerator, AvatarLoader, WindowViewHelper, PinyinLinkProcessor, AesCipher, BlurUtils, FullScreenImageView, VibrationDbHelper, TaskEventDispatcher, RoundImageRenderer, MaxValueListView, SendBoxDatabase, HtmlPreviewParser and DataUtils. DataUtils also loses its now-redundant Logger2 import. After the sweep I search the project for any remaining reference to Logger2. The aim is one logger, so a straggler defeats the point. Whether Logger2 itself can then be deleted depends on whether anything outside these modules still uses it, and I still need to check that.

Nothing here changes control flow, so the compiler is the main check. A useful test would force a BankJsonException while updating file, voice or video content. It should confirm that the exception is still caught, that Logger.error receives it, and that the stored content stays unchanged. For the secured-message lookup, the test should confirm that a mapping failure still yields Optional.absent().